Several activities and helpers wrap arguments in casts that add nothing, such as `(CharSequence)` on a `String` passed to `setText` or `SpannableStringBuilder`. The casts clutter the code and make it harder to read. They should be dropped while keeping behaviour exactly the same.

In SettingMailaddressWebActivity, `onCreate` sets the app bar title with `setText((CharSequence)this.getString(R.string.webId_error_title))`. The error-icon builder is created with `new SpannableStringBuilder((CharSequence)"X")`. `getString` returns a `String` and a literal is a `String`, and `String` implements `CharSequence`, so both casts are implicit widenings. Java resolves the same overloads without them. The same pattern shows up in the other title-setting activities, in `Runnable` casts on `post` and `new Thread` in UsageContractUpdatedActivity, and in `StringsKt.contains` calls. So I treat this as one cleanup across files rather than a local fix.

I only remove a cast where dropping it cannot change which overload is picked. I leave casts that narrow, like `(TextView)this.findViewCached(...)`, because those are still needed. The `(Context)this` argument I also leave alone in this file. Nothing about how the code runs should change. The existing screens, showing the title and the "X" placeholder covered by the icon, only need to compile and look the same. That makes a build, plus a quick check that the title text appears, the main thing to confirm.